Requests sent through HttpExecutor carry a body that no server can parse. The parameter map goes out in its toString() form, like {a=1, b=x}, and non-ASCII characters are cut to their low byte, so "Zoë" arrives garbled. Also, for 4xx/5xx replies the response body is thrown away, so callers never see the server's error message. Bodies should go out as proper UTF-8 JSON, and error replies should keep their body.

Today, when doOutput is set and the parameters are not empty, the executor writes request.parameters.toString() through DataOutputStream.writeBytes. That produces Kotlin map syntax and keeps only the low 8 bits of each char. I will build a JSONObject from the map and write its string as UTF-8 bytes. Empty parameters still send no body. That covers strings and numbers, and probably nested maps too, since JSONObject wraps them. The reading side always uses connection.inputStream, which throws for error statuses, so the catch block turns content into "" and the error body is lost.

I will pick the stream by responseCode. A code in 200..299 reads inputStream, and anything else reads errorStream, so error bodies reach the code that builds ResultWrapper errors. The catch also needs a rule. For a success status, a read failure should propagate, since an empty string would look like a valid empty reply. For an error status I still log and return "", because the status already marks it as failed. One edge case: errorStream can be null, and then the InputStreamReader constructor throws. The catch handles that, because that path only runs for non-2xx. A test should start a local server, capture the request body, post a map with "Zoë" and an integer, and check that it parses as JSON with both values intact.